The GUI command classes set their shared base-class fields inconsistently. Some use isReq and length, while others use the unclear a, b and c. This makes it hard to tell which field holds the command id, the request flag or the payload length. Every command should refer to these fields by one consistent, readable set of names.

Every command class extends GuiCmdInfo and fills in the same three pieces of state in its constructor: the command id (0xFA0A here), whether the command is a request, and the payload length. The length starts at zero and is recomputed with Converter.getCmdLength whenever the hex payload is set. In Cmd64010, setNetworkID does this. Cmd64001 and Cmd64024 reach the same state through fields named a, b and c, whose meaning is unclear. The Cmd640xx classes use isReq and length. I want one naming for all of them: cmdId, req and cmdLength.

The fields themselves probably get renamed in GuiCmdInfo. That means every subclass has to be updated in the same change or the build breaks. Other readers of isReq, length, a, b or c outside these classes still need a look. The behaviour of Cmd64010 stays the same. A test should construct it, call setNetworkID, and confirm that the length matches Converter.getCmdLength of the returned hex and that the request flag is kept.